Two problems in the scenic zip download code. First, when two requests to start the next pending download arrive at nearly the same time, both can see that no download is running, and both start one. The same zip then downloads twice. Second, a progress update for a file whose row was deleted or never stored crashes instead of being ignored. What I want is this: a single download runs at any time, and a progress update for a missing row is silently dropped.

Right now, once the pending row is found, the code checks whether SmdownloadService.downloadFileTask is null. If it is, the code builds a new DownloadFileTask, assigns it, and calls execute. This check and the assignment are separate steps. Two threads can both read null before either one assigns, so each creates and starts its own task, and one of the tasks ends up overwritten in the field. The fix is to wrap the null check, the creation and the execute call in a synchronized block on SmdownloadService.class. That makes test-and-start a single step. I lock on the service class instead of on this DAO instance because the shared field is a static on SmdownloadService. Any other code that sets or clears that field would probably need the same lock, so those places still need a look.

In updateFileProgressPrivate, the code calls queryByFileIdPrivate and immediately calls getOriginalFileLength on the result. When no row exists for that fileType and fileId, the result is null and the call throws. An early return on null fixes this, since there is no stored progress to keep. The test should call updateFileProgressPrivate for an id that has no row, for example ("scenic", 11, 50). It should then assert that nothing crashed and that queryByFileIdPrivate still returns null, which shows the update did not create a row.